When the system recreates the captcha bottom sheet, for example after a rotation, the app crashes. A recreated sheet no longer has its picture, letters or listeners, so it should simply close and not crash. Users who turn the device mid-captcha should not lose the app.

CaptchaFragment takes imageString and list as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. That is probably where the crash comes from. Even if it could be rebuilt, the image, the letter list and any listeners the caller set would be gone, because none of them are saved.

Giving the parameters defaults, null and emptyList, lets Kotlin generate a no-arg constructor, so re-instantiation succeeds. Then in onCreateView, a non-null savedInstanceState means this is a restored instance with no real data, so I dismiss and return null rather than inflate an empty sheet. Another option is to persist the image and letters in arguments, but the listeners still could not be restored, and the caller can ask again. The test should show the sheet, recreate the host activity, and assert that no CaptchaFragment remains in the fragment manager.